Our shared network callback interfaces use method names that don't fit how they are used. `ActionCallback` reports outcomes as "login success" and "register success", but it is also used for non-auth calls such as fetching a profile. Failure is reported through `onFailure` on every callback type. The names should be generic and consistent across `ResultCallback`, `ActionCallback` and `ActionCallback2`: an error, a plain success, and a "created" outcome. Every caller in Kotlin and Java needs to move to the new names, and no behaviour, log text or LiveData should change.

In `AuthViewModel`, each AccountApi call gets an anonymous callback object. The `ResultCallback<LoginModel>` and `ResultCallback<Any>` implementations override `onFailure(error)` to log and post the message to `errorLiveData`. The `ActionCallback` implementations in `loginWithApple`, `registerWithFacebook` and `loginWithThirdParty` also override `onLoginSuccess` and `onRegisterSuccess`. These set `thirdPartyLoginLiveData`, `thirdPartyRegisterLiveData` and `registerMethodLiveData`. The names tie the interface to the login/register flow. Yet `StartRunFragment` implements `ActionCallback` for `ProfileRepository.fetchProfile`, where "login success" means nothing. The naming has leaked out of auth, so the interface should use neutral names.

I'm renaming the methods outright. `onFailure` becomes `onError` on all three callback types. On `ActionCallback`, `onLoginSuccess` becomes `onSuccess` and `onRegisterSuccess` becomes `onCreated`. The two distinct outcomes stay; only the meaning of the labels broadens. Another option is to keep the old methods as deprecated defaults that forward to the new ones. I'm not doing that because a Java implementer like `StartRunFragment` would then have two overridable pairs, and it would be unclear which one fires. A clean rename lets the compiler catch every missed site. The call sites are all anonymous objects with `override`/`@Override`, so any missed implementer fails to compile rather than silently dropping a callback.

The interface declarations need editing. Every place that invokes these methods, probably inside `AccountApi`, the repositories and `DiscoverRemote`, still needs a check so it calls the new names. Implementers outside this file must be updated too. These include `GroupEditViewModel`, `RankViewModel`, `FrameViewModel`, `RegisterProfileViewModel`, `VideoDetailViewModel`, `MeViewModel`, `WorkoutViewModel`, `WorkoutDetailViewModel` and the Java `StartRunFragment`. Some overrides name the parameter `reason`, `message` or `e` rather than `error`. Kotlin allows that, though it may warn about the mismatch. I'm leaving those parameter names alone to keep this a pure rename.

In this file, the method bodies stay as they are. The log strings "apiAppleLogin failure", "successForLogin" and "successForRegister" keep their wording even though the methods are renamed. Changing them would affect anyone grepping logs, so that's a separate decision. `registerMethodLiveData` still receives "apple", "facebook" or the `provider` argument from the create-path callback. The success overrides of the `ResultCallback` objects in `loginWithEmail`, `registerWithEmail`, `forgetPassword` and `logout` need checking: if their method name differs from what the interface declares after the rename, they won't compile. I need to confirm it, since it decides whether those call sites need more edits.

For tests, a fake `AccountApi` or repository should invoke each callback method. Then I can assert that `onError` posts the exact message to `errorLiveData`. `onSuccess` should set only `thirdPartyLoginLiveData`. `onCreated` should set `thirdPartyRegisterLiveData` and the correct `registerMethodLiveData` value for the Apple, Facebook and generic third-party paths. A full build covering Java sources matters just as much, since it is what proves no implementer was missed.